The collect screen no longer matches the shared base libraries. Its message handler and string utilities are imported from old package locations. It overrides an old name for the binding factory method, and it sets the title on a toolbar view id that has since been renamed. The activity should compile against the current base activity and toolbar layout, and it should keep showing the passed-in title, or an empty string when none is given.

CollectActivity still imports MessageHandler from app.shop.base.handler and StringUtils from app.shop.main.tool.util. It overrides createBinding() and writes the title into viewBinding.toolbar.titleTv. The other screens being moved alongside it point to app.core.base.handler.MessageHandler and app.base.common.util.text.StringUtils. They use createViewBinding() and address the toolbar's title as toolbarTitle. This screen has to follow the same conventions, or it breaks the build.

The fix is mechanical. I repoint both imports, rename the override, and switch to toolbarTitle. nullToEmpty is still the helper under the new StringUtils, so the null title extra keeps rendering as an empty string. I'm not adding a local shim to keep the old names working. The sibling activities drop the old names the same way, and keeping both would split the codebase.

The other imports still need a look: app.banner, app.base.network, app.balance and app.shop.view. Their packages may have moved too. So should the override signature of createViewBinding in BaseActivity. A test should pin down a few things: the activity inflates, a supplied title appears in the toolbar, a missing extra yields an empty title, and the tab setup is unchanged.